Every place the plugin shows a title to a player, in the heal and food commands and in the game-mode menu listener, declares a throwaway local `subtitle` set to null just to pass it to `sendTitle`. It is clutter. The code should read plainly while players see exactly the same titles.

In the heal and food command handlers, `sendTitle` is called with the translated `heal` or `food` text as the title. The second argument is a local `String subtitle` that is only ever null. The `interaccionar` listener does the same for the Survival, Adventure, Creative and Spectator mode titles. The variable is assigned once and used once, and its name adds nothing a reader cannot see from the call. I will pass `null` directly as the subtitle argument and drop the local. The title text, the messages, the sounds, the health and food changes, and `closeInventory` all stay as they are.

One thing to check is overload ambiguity. A bare `null` literal must still resolve to the same `sendTitle(String, String)` overload. It probably does, since the other overloads take more arguments. That resolution should still be confirmed with a compile against the project's API version. Runtime behaviour is unchanged, so the test is to run each command and each menu option and confirm the same title appears with no subtitle.